The coupon presenter in the `coupon` package no longer compiles. Several of its imports point at classes that do not exist in the project: `account.AccountRepository`, `api.ErrorMessages`, `dialog.AreaPickerDialog`, `errors.ErrorHandling`, `livedata.FeatureLiveData` and `picker.PickerEntry`. The build needs to succeed again. The coupon claim and use flows, area picking and error handling should keep working as they do now, with the same names used inside the file.

Right now the file imports six names whose packages are not in the project. Each one breaks compilation of the whole `coupon` package. Classes that do exist cover the same roles: `app.api.TokenServiceClient`, `app.biometric.ErrorMessageStore`, `app.widget.TitledDialogController`, `errors.ErrorHandlers`, `livedata.CardStatusLiveData` and `app.dialog.PickData`. I could rename every use in the body to the real class names. That touches many call sites for no change in behaviour. Instead I'll import each real class under the old name with `as`, so the body stays untouched. Other files in the same effort follow the same pattern, for example `errors.ErrorHandlers as ErrorHandling` and `app.dialog.PickData as PickerItem`, which keeps this file consistent with them.

The risk is that an alias only fixes the name. Each target still has to expose the members this file calls. I believe `errors.ErrorHandlers` offers `handlerFor`, because another presenter calls it directly. The others, such as whatever the file calls on `AreaPickerDialog` and `FeatureLiveData`, still need a look against their targets. I'll leave the existing double import of `mvp.ObserverAdapter`, once plain and once as `LambdaObserver`, as it is. The check is a clean compile of the package with no unresolved references. After that, a quick run of the claim, use and area-picker paths would confirm behaviour is unchanged.